The skill monster actor still reads its animation, frame and sprite data through the old, separate per-enemy tables and field names in CUnionInfo. The other enemy actors are moving to one shared set of animation, enemy-frame and enemy-sprite tables. Left as is, the skill monster falls out of step with that shared data and probably stops building. It should read its per-state animations, attack frames, frame parts and sprite rectangles from the same shared tables as the other enemies. Its hit timing, state sequence and on-screen drawing must stay exactly as they are.

Today SkillMonster takes everything from CUnionInfo under names of its own. The attack-frame bitmask comes from enemyActions[state].attackMask, and the state-end checks compare frame with enemyActions[state].frameCount. The per-frame part list is reached through enemyActions[state].frames[frame].boxId and then skillFrames[id], which has pieceCount and pieces. The source rectangles come from sprites[sprite], using srcX, srcY, width, height and imageId. The logic is plain. hits tests bit frame of the mask and then fills a fixed 48 px box. update moves through 155, 156, 157 and 158 when each animation runs out. draw walks the parts and calls drawFrame with both the normal and mirrored x.

The need comes from the shared data. SoldierMonster, HitEffectState and Arrow are all being moved onto one set of tables. That set is CUnionInfo.animations, whose per-frame index is boxIndex; enemyFrames, which has partCount and parts with spriteId, offsetX and offsetY; and enemySprites. The older names enemyActions, skillFrames, soldierFrames, enemyAnims, hitSets and arrowSprites stop being the ones in use. SkillMonster has to follow, or it points at tables that are probably gone.

I am only pointing each access at its shared counterpart, not adding a SkillMonster-specific wrapper or copy of the data. A wrapper would keep the split alive, and the sibling classes show the unified layout is meant to be used directly. One odd point: the attack bitmask lives in animations[state].timer. That name is unclear for what is really a per-frame bitmask. SoldierMonster reads the same field the same way, though, so I match it. The comment above hits still mentions attackMask. I may reword it, but the meaning is unchanged: bit n marks frame n as active.

The arithmetic must not move. The vertical window of plus or minus 10 around hurtbox.y stays. So do the left edge of x - 20, the snap to fighter.x when 156 ends, and the slot clearing plus return value when 158 ends. The mirrored draw position must keep using width minus offsetX, and the unmirrored one offsetX alone. The part array index is still a char taken from the frame, and the sprite id is still a char, so there is no new narrowing. The edge case I care about is whether the shared enemyFrames and enemySprites entries at SkillMonster's indices hold the same data the skill-specific tables did. That needs a look in CUnionInfo and its loader. Other callers of the old names elsewhere also still need a look.

A test should pin behaviour, not names. For states 155 to 158, hits should return true on exactly the same frames as before and set the same left and right bounds. The state chain should advance on the same frame counts and end in state 0 with the slot cleared. draw should issue the same drawFrame arguments for a fixed x, y, viewLeft and heightOffset, in both facing directions.